The callback that delivers chosen locations from the location search fragment to its host activity has a vague name, one that does not read like the project's other listener-style callbacks. Rename it so it reads as a standard "on ... selected" event. Host behaviour must not change: the same result is still returned.

SearchLocationListActivity implements LocationSearchFragment.LocationSelectionListener. Its returnLocations(ArrayList<Location>) packs the selected locations into a result Intent under "extra_location_list" and adds the attribute id when selectedAttributeId is not -1. The name "returnLocations" describes what this host happens to do with the data, not the event the fragment reports. I am renaming the interface to OnLocationsSelectedListener and the method to onLocationsSelected. That matches the usual Android On…Listener/on… convention and suits any host, not only one that finishes with a result. I keep the body exactly as it is, so the result contract stays the same.

The interface itself is declared in LocationSearchFragment. It has to be renamed there, and the fragment's call site has to call the new method. Other hosts of that fragment probably exist and would stop compiling until they are updated, so I need to search for them. A test should select locations in the fragment and check that the activity result still carries the list and, when it is set, the attribute id.